The screens pass game state to each other through intent extras, and each key is a long string literal typed by hand at every read and write: current points, level, hand, total points, answer, flop and grade. The preference keys ("nivel", "howto", "sound"), the database table and column names, and the popup size ratios are repeated the same way. A single typo would silently read 0 or null and corrupt the game flow. All of these keys and values should be defined once and shared, with no change in behaviour for existing users or saved preferences.

Right now each activity spells out keys like "br.com.zenritor.service.utilcurrent_points" inline. The summary screen reads current points, level and hand from the extras. It then writes total points, hand, level and a reset of points back into the same bundle before it starts the table screen. The table and question screens do the same round trip, and the table screen also adds the answer and the flop. Nothing checks these strings at compile time. A misspelled key returns the default 0 or null rather than failing, so the game would quietly lose points or repeat a level. The same risk applies to the preference keys read through SharedPreferences, to the "hands" and "grade" table names in the database queries, and to the 0.75f and 0.70f popup ratios that are copied between the two dialogs.

I want each value to live in one place. Constants already exists and holds MAX_LEVEL, so the extras keys, preference keys and popup ratios go there as named fields: CURRENT_POINTS, CURRENT_LEVEL, CURRENT_HANDS, TOTAL_POINTS, ANSWER, FLOP, GRADE, NIVEL, HOW_TO, SOUND, WIDTH_POPUP and HEIGHT_POPUP. The database names belong with the SQL helper that creates the tables, so the queries use PokerDataSQLHelper.TABLE_HAND, TABLE_GRADE and POINTS. A typed Parcelable state object would be stricter. It would also reshape every screen's flow, though, and the goal here is only to stop repeating literals.

The values themselves must not change. CURRENT_HANDS has to stay "br.com.zenritor.service.utilcurrent_hand", singular, even though the constant name is plural. The preference constants must equal "nivel", "howto" and "sound" exactly, because preferences users have already saved, and probably the settings XML, refer to those strings, and XML cannot use a Java constant. The table and column names must match what the helper creates, or the queries on existing databases break. The ratios must stay 0.75f and 0.70f so the dialogs keep their size. The dialogs need an import of Constants.

Other places still need a look. The grade screen reads the grade name and the total points from the extras, and any other screen or settings code that still uses the raw literals has to move over too. Otherwise a future change to one side will drift from the other. Behaviour that does not depend on the key text stays as it is. For example, the summary screen still throws when getExtras returns null. I leave that alone in this refactor.

A test should pin each constant to its literal. That covers every extras key, "nivel", "howto", "sound", the table and column names, and both ratios. A bundle round trip through the question, summary and table screens should also keep points, level, hand and total intact.